Tooltips never appear. The tooltip popup's methods for finding the window to anchor to, working out where the tooltip goes, showing it, hiding it and asking whether it is showing are all declared native, probably with nothing behind them, so any long-press or hover that should show a tooltip fails at call time. I want these to work in plain Java. The tooltip should sit just below the touch or hover point, horizontally centred on it, and flip above the point when there is no room below. It should sit further from a finger than from a mouse pointer.

Right now TooltipPopup declares b, a, c, d and e as native, so none of the tooltip behaviour runs. The layout params are set up in the constructor and are fine. The five methods need real bodies, and they can use the fields the class already holds: mContext, mContentView, mMessageView, mLayoutParams and the mDisplayFrame, mAnchorLocation and mScreenLocation buffers. I should confirm those are initialised in the constructor as I expect.

For b, I walk down ContextWrapper base contexts until I reach an Activity and return its window's decor view. If there is no Activity I fall back to the anchor's root view, because a view inside a dialog or a wrapped context still needs a frame to measure against.

In a, I set the window token from the anchor and use left/top gravity so params.x and params.y are absolute screen coordinates. The gap is 32dp when the tooltip comes from touch and 8dp otherwise. I read the visible display frame from b's view and measure the content with unspecified specs (0, 0). I centre the tooltip on the anchor-relative point and place it below by the gap. If its bottom would pass mDisplayFrame.bottom, I move it above by the gap plus its height.

Visibility is simply whether mContentView has a parent. With that, c can skip removing the view when it isn't attached, and e can hide first, set the text, reposition and add the view, so a second show replaces the first instead of adding a duplicate. WindowManager is fetched with getSystemService(Class), so I need to check that the minimum SDK allows that overload.

Tests should cover these points:
- the below-versus-above flip at the display frame bottom, and the different gap for touch versus non-touch;
- c being a no-op when nothing is showing, and d tracking attach and detach;
- b finding the Activity through nested wrappers.

AppCompatResources gets the same treatment in this change, so its natives a through g need real bodies too.